The view-binding code in the app-info screen locates child views through AsLiveDataKt.findChildViewById, which takes the id first and the parent view second. That is a lifecycle/LiveData helper, not a view-lookup API. Other binders in the app, including the dashboard, the login screen and the information item adapter, have the same dependency. I want every binder to use the standard view-binding lookup from androidx.viewbinding. Nothing visible should change: the same children are required in the same order, and the root must still be a NestedScrollView. Unrelated libraries should not carry view-binding concerns.

At present the `BindingFactory` lambda takes the fragment's view from `d2()` and looks up each child in turn. The children are `appVersionBadge`, `backendBadge`, `ciboVersionBadge`, `tenantBadge`, `xixoSdkVersionBadge` and `xixoTitle`. Each lookup goes through `AsLiveDataKt.findChildViewById(i, view)`. Before every lookup the code assigns the id to `i`, so the later failure path can name the first child that was not found. When all lookups succeed it casts the root to `NestedScrollView` and builds `AppInfoBinding` from the five badges. The `xixoTitle` check only tests for presence and keeps nothing.

The problem is where the lookup comes from. `AsLiveDataKt` belongs with lifecycle helpers, and view binding has nothing to do with LiveData. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` is the lookup that generated bindings use. It walks the children and returns null when nothing matches, and the existing null checks already rely on that. I will import `ViewBindings` and call it with the parent first and the id second.

I could keep a local wrapper with the old argument order, or change `AsLiveDataKt` itself, but both would keep the odd coupling alive. Calling the standard API directly is simpler. The argument order needs care. All the ids are `int`, and the old helper took `(int, View)`, so a call with the arguments still swapped will not compile rather than misbehave silently. I still want to check every call site, because some use a named local id (`emailId`, `loginId`) and some use `R.id` directly. The dashboard also looks up children inside `selectedJourney`, not the root, so the parent argument there must stay `selectedJourney`. The same swap applies to `DashboardFragment`, `InformationItemAdapter` and the login `ViewBindingFactory`, along with other binders. After that, I should check whether anything still calls `AsLiveDataKt.findChildViewById`, and only then decide what to do with it.

Behaviour must not change. That means the same ids in the same order, `i` set before each lookup, presence-only checks staying presence-only, and the `NestedScrollView` cast still throwing if the root has a different type. A test should inflate the app-info layout and check that binding succeeds and each badge field is the right view. A second case should use a layout missing one child, such as `tenantBadge`, and confirm the failure names that id rather than an earlier or later one.